The transfer orders screen in the B2B app still relies on the generic, non-B2B ticket update listener factory from the shared ticket list code. Other B2B screens, such as the new support tickets page, use a B2B-specific ticket update listener factory. Because of this, ticket updates on the transfer orders list may not behave the way they do on the rest of the B2B ticket screens. The transfer orders view model should be wired to the B2B ticket update listener factory, so ticket update items react the same way across all B2B order screens.

Today the factory for TransferOrdersViewModel takes a Provider<TicketUpdateItemListenerFactory> imported from ru.velbetor.list.tickets.update.utils. That type appears as a field, as a constructor parameter, as a parameter of the static create method, and in newInstance, where it is handed to the view model. The support tickets view model is set up the other way. Its factory injects B2BTicketUpdateItemListenerFactory from ru.velbetor.b2b.list.tickets.updates.utils, alongside the air and transfer order selection gateways. So the transfer orders screen is the odd one out, still on the shared listener factory while the B2B screens move to their own.

The fix is to change the dependency type, not to add a second listener factory next to the old one. The view model's constructor parameter becomes B2BTicketUpdateItemListenerFactory, and the Dagger factory follows it. Since the factory just mirrors the injectable constructor, I change TransferOrdersViewModel first and let the factory match. In the factory that means swapping the import and changing the generic type in four places: the provider field, the constructor, create, and the newInstance parameter. The field and parameter names stay ticketUpdateItemListenerFactoryProvider and ticketUpdateItemListenerFactory, so the get() body and the argument order don't change. The other providers, Context, TransferOrdersInteractor, FiltersComponent, MVVMContract.Parameters, the gateways and Analytics, also stay as they are.

Other things need a look too. B2BTicketUpdateItemListenerFactory has to be injectable in the component that builds the transfer orders screen. It probably is already, since the support tickets screen injects it. Inside the view model, every call on the listener factory has to exist on the B2B type with a compatible signature. If the B2B factory's method returns a different listener type or needs different arguments, the places that build list items have to change with it. I should also check whether anything else still imports the old TicketUpdateItemListenerFactory, and whether it can be dropped from the B2B module.

For testing, the key point is that the transfer orders screen builds and injects without errors in its Dagger graph, and that TransferOrdersViewModel gets the B2B factory. A unit test can construct the view model through newInstance with a mocked B2BTicketUpdateItemListenerFactory. It should check that a ticket update on a transfer order item goes through that factory's listener, the same as on the support tickets page.